The preset panel that opens from the editor's layer tools does not size its bottom sheet to the editor. The editor already passes the panel its heights under "key_panel_height", but the panel ignores them. It should open up to its place under the play bar and, at rest, peek 120dp lower, under the preset track. Without this the sheet covers the wrong part of the editor, and the pages cannot place their sign-in entry and toolbar correctly.

Today, onViewCreated in PresetPanelFragment wires the close and confirm clicks and registers a BottomSheetBehavior callback. It never reads the fragment arguments, so bottomSheetBehavior keeps whatever peek and max height it had by default. The editor probably builds a PresetPanelHeightInfo from its anchor view, which is now the track frame starting at the play bar. That object carries a full `height` and a lower `tempHeight`, and the panel should use them: `tempHeight` as peekHeight and `height` as maxHeight. I read it from requireArguments() in onViewCreated, before the callbacks go in, so the sheet starts at the right size.

Parcelable lookup differs by platform. On Android 13 and later I go through IntentExtras.getPresetPanelHeightInfo, guarded by CyveviaUtils.isAndroid13OrLater. On older versions I use the untyped getParcelable with a cast. The key must match the one the editor writes. The arguments may not contain the extra, so a missing value has to leave the behavior untouched rather than crash. The let block handles that, and its explicit cast keeps the typing the same on both branches. I still need to check how the sheet's state callback uses these heights. PresetPanelTest should pin down that maxHeight equals the panel view's measured height, which must be positive, and that peekHeight is exactly 120 less than that.